The club list loads more clubs ten at a time as the user scrolls, but in the views where the user's own clubs are shown above the ranking, paging goes wrong. Because those extra rows are counted as if they were server results, the list can skip a page of clubs, or decide it has reached the end and show the "all loaded" message while clubs remain. Loading more should always fetch the next server page after the last one loaded, and the end should be detected from the server's total, whatever extra rows sit at the top.

Right now ClubListFragment works out which page to request from the rows in the adapter: the scroll handler computes requestPage as adapter.getCount() / 10 + 1. Several fetch callbacks likewise set isLastPage by comparing totalItemCount from the response with adapter.getCount(). Both treat every adapter row as a server result. That holds for the plain lists, but in the branches that build myList and add it to the adapter along with page 1, the user's own clubs sit above the ranking and inflate the count.

With my clubs merged in, the arithmetic breaks in two ways. If the user has ten of their own clubs and page 1 returns ten ranking rows, the adapter holds twenty and the next request is page 3, so page 2 is never shown. Any smaller number of extra rows pushes the count up enough that isLastPage can flip early: with three of my clubs, ten ranking rows and a server total of twelve, the adapter count of thirteen already reaches the total, so the user sees msg_club_load_full while two clubs are still on page 2.

I could subtract myListSize from the adapter count, since that field already exists, but it is only meaningful in some branches and would have to be kept in step with every path that clears and refills the adapter. It is simpler and more honest to remember which server page was actually loaded. I'll add a lastLoadedPage field, set it to page in every success callback right after totalItemCount is read, and make the scroll handler request lastLoadedPage + 1. The end-of-list test becomes totalItemCount <= page * 10 in the callbacks that used the adapter count, matching the ten-row page size the existing comment describes. The two callbacks near the top that mark the first club of page 1 with setItemId(2) also get lastLoadedPage set; I still need to check how they compute isLastPage, since their code further down may also lean on the adapter count.

Edge cases: lastLoadedPage starts at 0, so if the scroll handler runs before any success it asks for page 1, the same as the old formula on an empty adapter. A refresh loads page 1 and clears the adapter, so lastLoadedPage goes back to 1 naturally. A failed request leaves lastLoadedPage unchanged, so the next scroll retries the same page rather than skipping it. The page * 10 test assumes the server really uses ten-row pages; if a page comes back short while the total is still higher, isLastPage stays false and the next page is requested, which is what the server's total says to do.

Nothing else in the file needs to change in behaviour: fetchClub keeps its signature and the toast on isLastPage is untouched. The comment above requestPage should be rewritten, because its example of twenty or twenty-five rows giving page 3 describes the row-based rule I'm removing.

A test should feed a page 1 response with some of my clubs merged in and check that the next scroll requests page 2, not page 3, and that isLastPage stays false when totalItemCount exceeds ten even though the adapter holds more rows than that. It should also cover the plain lists, where the next page after page 2 is page 3 and a total of exactly twenty marks page 2 as last, and a refresh, which should start paging over from page 1.